The JEI crate-drop page can list entries whose item id is not actually registered, for example one from a mod that is absent. Those entries should be skipped, just as null lookups already are, so that players never see bogus air drops.

While building the crate drop recipes, the loop looks up each entry's key with ForgeRegistries.ITEMS.getValue and skips the entry only when the result is null. That null check probably never fires for unknown ids, because the item registry returns its default value, air, rather than null for an id it does not hold. So an unknown or misspelled id gets past the check and becomes a CrateDropRecipe for air. I could check containsKey before the lookup, but comparing the looked-up item against air keeps this to the single lookup already made. It also catches an entry that names air outright, which is no more useful as a drop.

I keep the null check as a cheap guard and add the comparison with Items.f_41852_, the air constant. That name is unclear on its own, so I add a comment saying the registry hands back air for a missing id. This also needs the Items import. A test should feed in an unregistered id and check that no recipe comes out for it, while a valid id still produces one.